The dialog/script handlers in this class still refer to the friend-entry type, the widget scene-model type and several widget and loader fields by names that the rest of the client no longer uses, so it is out of step with the other widget-handling code. Bring it in line with the current names. The model-setting handler should also compare the incoming value against the same field it writes.

The friend lookup declares its entry as ScriptOpcodes, and the scene-model setup creates a SceneModel. Other files that do the same work, such as the client and the news loader and fetcher, are moving to ScriptCommands2 and SceneModelData. So I need to follow here, or this class stops matching its callers. In the last handler, the code resets itemId, compares the popped option against shadeB, and on a difference writes spriteId. Then it checks modelLoader.visible before closing the interface. GlyphMetrics is changing to reset modelNumber and unusedO, so I'm using those names here too: reset modelNumber, compare against unusedO, write unusedO. I'm reading the flag as modelLoader.flag.

This does more than rename. The comparison and the store now hit one field, so setting the same value twice no longer marks the widget a second time. Before, they targeted different names, shadeB and spriteId. I'm keeping the magic multipliers and the byte arguments exactly as they are. The keySeed check and the closeInterfaceById call also stay as they are. A test should check three things: a repeated identical value does not call markVisibleWidget, a changed value does, and friend name and previous name still reach the object stack. Other callers of the old names probably need a look too.